In the toon list, the icons that come from bundled assets open an asset stream for each bind and never close it. The list can scroll and rebind many times, so those open streams keep adding up. Each asset stream should be closed once its bitmap is decoded, whether the decode works or fails.

In the branch that loads an icon from assets rather than through Glide, the bind code passes the result of getAssets().open(icon) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing closes it. The existing catch of IOException only logs. Every time a view holder binds an asset icon, one stream is left open until the garbage collector gets to it, and scrolling repeats this many times.

I will open the stream as a try-with-resources resource, decode from it, and keep the same catch. This closes the stream both on success and when decodeStream or setImageBitmap throws, with no finally block and no null check to write by hand. I could send these icons through Glide the way the other branch does, but that changes how they load and cache, which is more than this fix needs. The only other edit is importing java.io.InputStream. A test should bind an asset icon and check that the stream is closed afterwards and that the bitmap is still set.